The observer that handles next-page results in the claim-business search is called `SearchClaimObserver2`. The name reads like a throwaway copy of `SearchClaimObserver` and says nothing about what it handles. It should get a descriptive name, so readers can tell the two observers apart and know which one serves pagination.

In `SearchClaimActivity`, `nextPageService.getClaimBusinessDetails(nextPageURL)` subscribes on the io scheduler, observes on the main thread, and hands the result to `SearchClaimObserver2`. That class is a `DisposableSingleObserver<ClaimBusinessResponse>` holding a reference to the activity, and it sits next to `SearchClaimObserver`, which the activity also imports. The "2" suffix is the whole problem: it hides that this observer exists to process a follow-up page of claim results. I rename it to `SearchClaimPageObserver` and keep its constructor and behaviour as they are. I prefer this over merging it into `SearchClaimObserver` behind a flag, because a flag would change behaviour, and all I want is a clearer name.

The class moves to match the new name, so the import in the activity and the `subscribeWith` call both need updating. The error and success handling stay the same. Any other references to `SearchClaimObserver2` still need a search. No new test is needed; the build compiling is the real check, though loading a second page of results is worth a quick manual try.